With zones turned on (the build's multi-branch stores), each add button on the main screen now asks the user to confirm the selected store before opening the new-order screen. The order tests still tap the buttons and go straight on, so they no longer follow what a user does. They also do not cover the case where the account is moved to another branch (Campinas) between that prompt and the save. The tests should confirm the store first. They should also check that such an order is still posted exactly once, and that the user is told which store now serves them.

Right now the order tests open the main screen, call performClick on fabAddOrderText, fabAddOrderGallery or fabAddOrderBarcode, and take the next started intent to open OrderInsertActivity. That worked when a tap on an add button started the insert screen directly. With zones on, the tap first shows a switch prompt on the main activity's alertDialog. The positive button keeps the store already picked, and only then does the flow go on. Clicking the fab and reading the next intent no longer matches the app. Those tests would pick up the wrong intent, or none at all.

I want one small helper, add, that clicks the fab, waits with waitUntil until m.alertDialog is showing, and presses BUTTON_POSITIVE. I'd rather keep the dismissal in one place than repeat those three lines in every test. A helper also makes it clear that the prompt keeps the current store and is not choosing a new one. I could try to turn the prompt off in tests, but then the tests would cover a path users never take, so I won't. The text, gallery and barcode tests all switch to calling it, and the rest of the gallery and barcode tests stays as it is.

The second change is new coverage for job 16. The text-order test already taps the add button twice: the first save fails the notes-or-attachment check, and the second is the real post. Between the second prompt and the save, I move the account to the Campinas branch on the server. I do that through the app's own AccountRepository, calling linkUser("TENANT-CAMPINAS") and blocking. That puts the server into a different zone from the one the user just confirmed. The save then needs to report the change. The test checks that the dialog message on the activity that placed the order equals error_zone_changed filled with "Loja Cambuí".

The test should also show that the order still went through and was not posted twice. I check that the stub holds two orders, then check the title, notes and enderecoId of the last one as before. The comment says the save reports the change "once", so I need to make sure the count is really two. That probably includes an order that is already seeded. It's worth checking against the seed so that a retry after the zone correction would fail the test.

Linking the account to another tenant may leave Tenant.id pointing at Campinas. Other tests that share this process would then start in the wrong tenant. So the @After hook sets Tenant.id back to Tenant.master after stopping the StubServer. The pick-zone test resets it the same way.

Other things have to line up with this. AppTest.signIn probably needs to set the picked store (Loja Paulista) and the client master id, so the main screen shows the switch prompt and the save can spot the change. The onboarding test now goes through PickZoneActivity on skip. The main activity and the order save are where the prompt and the zone-changed message actually come from, so I need to check that alertDialog is the field the prompt uses. I also need the zone-changed dialog to be shown on the activity that placeOrder returns, not on the main screen.